The Pesapal recharge screen always loads its payment page from a fixed, hard-coded address, ignoring whichever server the app is set to use. It should open the page from the configured server, so that other environments, including the local test server, serve it.

Right now PesapalRechargeActivity builds its WebView address by joining a literal absolute URL for the pesapal selItem endpoint with the channel code, session ID and client version code, then calls mWebView.loadUrl. Nothing in that path goes through the app's network configuration, so the recharge flow can never point at a different host. An end-to-end check that follows premium, then "not enough coins", then recharge, then Pesapal cannot reach the local server. I will pass only the base part, up to and including "?channel=", through NetworkUrl.host. That helper probably maps a literal address onto the configured host. The dynamic query values stay appended exactly as they are now. I am not building a separate URL builder for this one screen, because the host mapping should live in one place.

The mapping has to keep the path and the trailing "?channel=" intact, or the appended parameters will break. Other hard-coded recharge URLs probably need the same treatment, and they still need a look. A test should walk the flow, take the WebView's last loaded URL, and confirm it serves the user's page with a balance of 0 coins. It should also confirm the account stays unpaid: the coin count is still 0 and there is no valid subscription.